The bean definition for DefaultPasswordEncoder is hard to read. Its instantiate and inject methods name their parameters context, context1 and o, so the BeanResolutionContext and the BeanContext look almost alike. They also carry redundant casts and an unused local variable. The class should read clearly and consistently with the other bean definitions in the REST module, and its behaviour should not change.

Today instantiate takes a BeanResolutionContext called context and a BeanContext called context1. It builds a new DefaultPasswordEncoder, passes it to inject, and casts the result back to io.pribelio.jikkou.rest.security.password.DefaultPasswordEncoder. That cast is redundant, because inject already declares DefaultPasswordEncoder as its return type. Inside inject, the parameter o is cast into a local called $bean that nothing reads, and then super.inject is called with o. None of this is wrong, but the javadoc has to explain that "context" means the resolution context and "context1" means the bean context, which shows how misleading the names are.

I'll rename the parameters to resolutionContext, context and bean. Those are the names AuthorizationExceptionHandler already uses, and they match what the javadoc describes. I'll update the @param tags to the new names, drop the cast in instantiate, and drop the dead $bean local. Calls still go through this.inject and super.inject in the same order with the same objects, so behaviour stays identical. I'm doing the same cleanup across the sibling definitions, such as DefaultApiResourceService and AuthenticationProviderUserPassword, so they all read alike. This is a pure refactor, so there is nothing new to test. The check that matters is that the module still compiles and that existing tests resolving the PasswordEncoder bean still pass.